Adapted damage gets reduced twice for every hit. A 10-point fire hit ends up at 6.4 when it should be 8, and melee defense gives 8.1 when it should be 9. Separately, the mod forces every effect onto non-player mobs, which overrides their normal immunities. Each hit should be scaled only once, and non-player mobs should keep whatever applicability result they would otherwise get.

Two LivingHurtEvent handlers act on the same hit: AdaptationEvents.onLivingHurt and AttackAdaptationEvent.onLivingHurt. Their order is not set, so both multiply the damage. That is how fire damage ends up at 10 × 0.8 × 0.8 and melee at 10 × 0.9 × 0.9. I'm removing the @SubscribeEvent annotation from AttackAdaptationEvent.onLivingHurt rather than deleting the method, and I'm updating the class doc to say why. AdaptationEvents stays the single place that scales damage. Separately, EffectAdaptationEventHandler.onEffectApplicable sets ALLOW for anything that isn't a ServerPlayer. That overrides earlier handlers and the host's own immunity checks. For non-players it should now just return and leave the result unchanged.

The tests in this file, CombatAdaptationTest and EffectAdaptationTest, all encode the old doubled values or the old ALLOW result. They need to expect 8F and 9F for the scaled hits, and DEFAULT for the non-player applicability result. The player DENY path should keep passing as before.